The shared ScanContext object goes by a different name in almost every class that holds it. It is `locator` in the bar block scanner, `image` in the region of interest, `detector`, `scanner` and `customer` elsewhere. Constructor parameters are often single letters such as `l` or `det`. Someone reading the code could think these are different collaborators when they are the same context passed along the pipeline. I want one consistent name for this reference in every class that keeps it. Behaviour must not change.

In the block scanner, the ScanContext handed to both constructors is stored in a field called `locator`, and the parameter is named `l`. The field comment already says the class never reads it. It only passes it on to the BarAccumulator region listener, to every RegionOfInterest it creates, to each worker it spawns and to the Collector that merges their output. The same object arrives in RegionOfInterest as `image`, in FinderPattern as `detector` or `det`, in DataBarDecoder as `scanner`, and in BarCodeCollector as `customer`, which it then assigns to a field that is already called `context`. None of these names says what the thing is. `locator` and `detector` suggest behaviour the object doesn't have here, and `image` suggests pixel data. The inconsistency is the whole problem.

I'm going with `context` because it matches the type name and because BarCodeCollector already uses it as the field name, so this only brings the other classes into line. In each class the field and the constructor parameter take the same name, and the assignment becomes `this.context = context`. I choose that over keeping a distinct parameter name, since a distinct name is exactly how the single-letter names crept in. In the scanner, every place that forwards the reference gets the new name: the accumulator, the regions created in the seed loop and in the measuring-only path, the Collector, and the per-thread scanner construction.

This is a pure rename, so the edge cases are about shadowing. Wherever a constructor assigns the field from a parameter of the same name, the assignment needs `this.`, or it silently becomes a self-assignment and the field stays null. I'll check every constructor for that. The comment in RegionOfInterest about the shallow clone sharing the listener with "image" has to be updated to say it shares `context` as well. While in the area, I'm also renaming `losesToOther` in CodeCollector to `noOverlap`, because the flag is true when no existing code overlaps. I'm also dropping a redundant `new String` in HitList.toString. Neither touches behaviour.

There is no new logic to test. What matters is that the code compiles and the existing scanning tests still pass. One thing worth pinning down is that a region created by the scanner, and one created by a worker thread, carry the same context instance the scanner was built with. That catches a missed `this.` in any of the renamed constructors.